When the process-wide root ContextComponent is first built, it keeps whatever Context the caller passed in, such as an Activity, in a static field for the life of the process. The call to getApplicationContext() runs, but its result is thrown away. The component should always hold the application context, so that no short-lived context is kept alive.

In the double-checked lazy init, guarded by synchronized on TYPE_2, DecoderFactory calls context.getApplicationContext() as a bare statement. It then passes the original context to ContextComponents.create. ContextComponent stores that context in a public final field, and DecoderFactory.contextComponent is static. So if the first caller is an Activity or Service, that object is pinned until the process dies, and anything reading component.context gets the wrong kind of context. The fix is to pass the result of getApplicationContext() straight into ContextComponents.create. I'm not adding a separate unwrap step, because create already does nothing but wrap the context. The null check and the locking stay as they are.

Two other edits go with this. Supplier is now a base type that DecoderFactory extends rather than an interface it implements, so it leaves the implements list. The argument check in the Bound constructor moves from Checks.checkArgument to Analytics.checkArgument. Other users of Checks probably need a look as well. A test should first call the component getter with a context whose getApplicationContext() returns a different object. It should then assert that component.context is that application context and that a second call returns the same instance.